Colour lookups in the chart-level enums and several activities go through a project-local `ColorCompat` wrapper instead of the support library's standard colour helper. We want these lookups to use the library call directly, so there is one consistent way to resolve resource colours. Colours must resolve to the same values as before.

Today `CuColorLevel` sets both `backgroundColor` and `textColor` in its constructor by calling `ColorCompat.getColor` with the application context taken from `HealthyApplication.getInstance()`. The text colour is always `R.color.ui_color_4`, and the background comes from the `bgColor` argument. `CuSiLevel`, the chart history activity, the broadcast activity and `ChatActivity` call the same wrapper. I want every one of these calls to go through the support library's `ContextCompat.getColor`. That needs the `android.support.v4.content.ContextCompat` import. In files that import `unnamed.ColorCompat`, that import should go.

I will keep the arguments exactly as they are: same context, same resource IDs. The call is still made in the enum constructor. So the class-load ordering rule in the header comment still holds: the application instance must exist before the enum loads. If `ColorCompat` has no callers left once every file is converted, it can probably be deleted, but I still need to check the rest of the project for callers. A test should check that each enum constant's `backgroundColor` and `textColor` equal the colours resolved straight from the resources.